The order screen's product-selection handler no longer lines up with the order page's layout. When a user taps a product, the handler writes the credit hint ("试用赠送…特效币" for trial products, "赠送…特效币" otherwise) and shows or hides the payment chooser through view binding fields that the layout probably no longer provides, so this handler does not build. Other screens are being brought in line with their layouts in the same way. The wanted result is the same behaviour as before: the correct credit text, the same pay type, and the same chooser visibility, all against the layout's actual views.

When a product is selected, the click handler reaches into `productSelectListener.orderActivity.binding`. If `product.getVipFreeDay()` is greater than zero, it sets a two-part message built from `product.freeCredit` and `product.getCredit()`. Otherwise it sets a shorter credit message. It then picks `payType` from `payTypeSetStr` and `payTypeSet`, calls `updatePayTypeView()`, and sets the payment chooser to VISIBLE or INVISIBLE. The text goes to `creditTipText` and the chooser is `payChoiceLayout`.

The trouble is the names. The binding class is generated from the layout's view IDs. The order page's layout probably names these views `hintText` and `shapeLayout` now, so the old field names no longer resolve. The other listeners are being moved to their layouts' names in the same way, for example `layoutNinth`, `listSecond`, `prevImage` and `editText`. Renaming the layout IDs back to the descriptive names would also work, but that would fight the layouts that the rest of the project is being aligned to. So I point the Java at the names that exist: `hintText` for the credit message and `shapeLayout` for the chooser. I still need to check in the XML that `shapeLayout` is really the container that holds both pay options, and not some decorative shape with a similar role.

The branching logic stays exactly as it is. There are four outcomes. A single "支付宝" option forces type 2 and hides the chooser. Any other single option takes `payTypeSet.get(0)` and hides the chooser. When both "支付宝" and "微信" are offered, type 1 is preferred if `wxPayEnabled`, and the chooser is shown only when `aliPayEnabled` is also true. Otherwise type 2 is used and the chooser is hidden. All of these use INVISIBLE, not GONE, so the layout keeps its space, and that has to stay. The case with more than one type but without both of that pair still touches nothing, and I leave it alone. Every occurrence in this block has to be updated, including both text branches, or the file will not compile. Any other reference to the old names on `OrderActivityNew` probably needs the same look.

A test should select a trial product and a non-trial product and check the text in `hintText`. It should also cover each payment configuration and check both `payType` and whether `shapeLayout` ends up VISIBLE or INVISIBLE.